Context has nowhere to keep the option slots that the widget defaults routine fills in. It also has no slots for the render mode option or the options object the benchmark checks, and no way to set an option and re-check it against the others. Its state index also uses the old cache type, which no longer matches what PacketQueue.init passes in. Context needs to hold these options, support set-and-check, and take the archive type init supplies, so the defaults setup and the renderer benchmark can work.

Right now Context holds the environment and some static counters. Its stateIndex is typed as CacheIndex, but PacketQueue.init now takes ArchiveCache2 parameters and assigns stateSlots straight into Context.stateIndex. So the field has to become ArchiveCache2, or the assignment won't compile. The other stores (FontStore, MusicStore and the rest) use ArchiveCache2 too.

WidgetDefaults.initDefaults needs instance fields it can set in its own order, so I'm declaring them as Base fields in that same order. I'm also adding renderMode for the renderer benchmark and options for the object the benchmark checks. Setting an option works the same way everywhere, so I'm putting it in one instance method, apply. It increments a static applyCount, writes option.value, and only when check is true calls option.update(-114), so the check can overwrite the value. The -114 argument is unclear to me, so I'm copying it as it is. A test should check that apply with check false leaves exactly the given value, that apply with check true keeps whatever update produces, and that applyCount goes up on every call.